The app has an unclear accessor name, `getUser_2()`, for the logged-in user. It is used everywhere to build request parameters such as userId, gradeCode and gradeId, and it makes the code hard to read. The logged-in user should be reached through a name that says what it is. The requests must keep sending exactly the same parameters.

In `getChildList`, the leave-detail screen reads `gradeCode`, `gradeId` and `userId` from `App.getInstance().getUser_2()` and puts them into the params map, together with `theDate` from the intent. It then calls `dataProxy.getLeaveChild`. The `_2` suffix does not say what the object is. The same pattern runs through many screens and adapters, including the teacher leave statistics screen, the principal's leave-child screen, collection, comment and story playback. I am switching every call site to `getLoginUser()` so the name states that it returns the logged-in user. This is a rename only. The request keys and the values sent should not change.

This only stays behavior-neutral if `getLoginUser()` returns the same object `getUser_2()` did. I still need to check that in `App`. Some callers guard against null before reading fields, and those checks must be renamed too. This screen has no guard, just as before. Comments that mention the old name need updating. A test should confirm that the leave-child params are unchanged for a logged-in user.